Intent extras and the keys of the result-list maps are spelled as raw strings like "result object", "name", "image-url" or "latitude", repeated across several activities and the list adapter. A typo on either side quietly yields null or an empty row instead of failing. These keys should be defined once and shared by everyone who writes or reads them, without changing behaviour.

The adapter builds one HashMap per PinData and fills it under literal keys: "name", "type", "distance", "detail", "image-url", "city", plus "result object" for the PinData itself. PinListActivity and ResultListActivity then hand "image-url", "name", "type", "distance" and "city" to CommonSimpleAdapter. On click they read "result object" back and put it on the intent again, and the details screens fetch it from there. Nothing ties a writer to its reader except matching spelling, so a mismatch only shows at runtime as a null PinData or a blank field. I'll move every key into constants on AppConstants in de.selnora.android and use them on both sides. That includes the extras in DetailsActivity, DetailsTabActivity and DetailsTabActionsListeners, such as the action-bar flag, url, latitude and longitude, start, destination, map button and contentId.

The constants must keep the exact old string values. Other code that isn't converted yet may still pass or read the literals, and a value change would break it silently. Keys the lists don't bind, like "detail", still need their own constant. A test should fill the adapter from a PinDatas and assert each map holds the same PinData under RESULT_OBJECT. It should also check that the CommonSimpleAdapter "from" keys all occur in those maps.